The VideoEntity fragment adapter still uses the Apollo adapter API by its familiar names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, IntAdapter, NullableStringAdapter, selectName and missingField. The rest of the fragment package is moving to the reader, writer, scalar-adapter and built-in adapter types the project actually builds against, and this adapter should follow so the package is consistent and compiles against one set of types. Its behaviour must not change: the same four fields, the same required-field checks, and the same JSON output, including a title written even when it is null.

Today VideoEntityAdapter implements Adapter<VideoEntity>. Its fromJson loops on reader.selectName(selectionNames), and branches 0 to 3 line up with "__typename", "videoId", "unifiedEntityId" and "title". Any other result breaks out of the loop. The typename and unifiedEntityId fields are read with StringAdapter, videoId with IntAdapter, and title with NullableStringAdapter. After the loop, missingField is called for each of the three required fields that is still null. Title is never checked. toJson writes the four names in the same order, and title is written even when null.

The problem is the type vocabulary, not the logic. Neighbouring adapters in this package, such as the ParseError and GameFragmentAdapters objects, are being switched to a_2 as the adapter interface, f_2 and g_2 as reader and writer, and i_2 for the scalar adapters. They use b_2 members for the built-in adapters, g0 for name selection and c_2.a for the missing-field failure. The names are unclear, but from the way the siblings use them the mapping looks like this: StringAdapter becomes b_2.a, IntAdapter becomes b_2.b, NullableStringAdapter becomes b_2.i, selectName becomes g0, and missingField becomes c_2.a. I will use the same mapping here so that all adapters in the package resolve against the same types.

I could keep the familiar names through typealiases or a thin wrapper layer instead, but the sibling adapters reference the short names directly. A shim used by only one file would add indirection and leave the package split across two styles. A direct substitution keeps every branch, check and write call structurally identical, and that makes it easy to confirm nothing else moved.

Some details need care. In GameFragmentAdapters, b_2.b is called as a function that wraps another adapter, which is probably the nullable wrapper. Here I want b_2.b used as a value, the Int adapter. I still need to confirm that b_2 really exposes both a property and a function under that name, and that the property is the int adapter; otherwise videoId would be read with the wrong adapter. I also need to check that i_2 matches what a_2 expects for the scalar-adapter parameter, because the home page adapters still import CustomScalarAdapters. The selectionNames list and its order must stay untouched so the branch numbers keep matching. The else -> break exit must remain. Title must keep its nullable adapter and stay unchecked, so a response without it still parses.

Tests should cover several cases. A full object should round-trip through fromJson and toJson with the fields in the order __typename, videoId, unifiedEntityId, title. An object with a null or absent title should parse, and toJson should still emit a null title. Dropping videoId, unifiedEntityId or __typename should each fail through the missing-field path and name that field. A numeric videoId should come back as an Int, which guards against b_2.b resolving to the wrong member.